The Robolectric tests that drive the spelling boards each have their own way of finding the letter buttons. DailyMissionTest has a collectLetters walk that keys buttons by their integer tag. MainAndDailyWordActivityTest has a separate letters walk that returns a flat list, and its tap method has to search that list for a matching tag. DailyMissionTest also repeats, inline, the "tap the right answer twice" and "misspell then undo" steps that it already has helpers for. All of this should go through one shared way of reading a board, so the tests agree on what a letter button is and stay short.

Right now DailyMissionTest builds a TreeMap of Button by tag in three places. Two are the helpers spell and missThenUndo. The third is inline in the step-2 part of the practice test, where I reverse the letters, click them, and then press btnListen. Each one calls the static collectLetters on screen.findViewById(R.id.llAnswer). MainAndDailyWordActivityTest has its own recursive letters(View, List) that collects every Button, with no tag check. Its tap(root, place) scans that list and clicks the first button whose getTag() equals the place. These are two walks over the same view tree with slightly different rules.

I'll put a single public static letters(View screen) on AppDriver, which already holds shared driver code. It returns the tagged TreeMap, and collectLetters becomes a private helper there. Both test classes then use it. I could make DailyMissionTest's collectLetters public and call it from the other test, but a test class depending on another test class is worse than both depending on the driver. Keying by tag through the map also makes tap a plain get(place).performClick(). One edge to note: if a place were missing, the old loop returned quietly, while the map get returns null and throws. That is a clearer failure. The old list walk also took untagged buttons, which the tag-only map drops. The size count in restartedRoundTakesNothingBack relies on every board button having an Integer tag, so I should check that.

The inline bits in the daily mission test get the same treatment. The answers().stream() filter becomes tapTwice(definition), and tapTwice itself uses answer(text) instead of repeating the stream. The reversed-letters block becomes missThenUndo(app.shown().getView()). That helper reverses tags from the highest contiguous one down to 0, then clicks btnListen and calls idle(). The inline version reversed the whole descending map and clicked through click(R.id.btnListen). Those match as long as the tags are contiguous from 0. The extra idle() is probably harmless before spellShownWord.

After this, the now-unused imports need to go: ViewGroup, Button, ArrayList and List in MainAndDailyWordActivityTest, and Button and TreeMap need adding in AppDriver. No behaviour under test changes. What matters is that the existing assertions still pass: the step indexes and finished flags in DailyMissionTest, and the empty tvReview after the restarted round.